The audio picker screen does not compile. Its Toolbar import points at a package name that does not exist, and the toolbar is hooked up through the unclear calls `a(toolbar)` and `a().a(true)`. The screen should build and show its toolbar as the action bar, with a working back/up arrow.

In `AudioPickerActivity.initViews`, the code gets the toolbar and sets its title from `material_category_audio`. It then calls `a(toolbar)` and `a().a(true)`, which are names I can't resolve against `BaseActivity`. The import `android.ssupporttss.v7.widget.Toolbar` is a misspelled package. The intent is clear from context: make the toolbar the support action bar and turn on the up button. The navigation icon `ic_back_white` is set right after that.

I'll fix the import to `android.support.v7.widget.Toolbar` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the order so the custom icon still applies after up is enabled. `MaterialMusicAllTagActivity` has the same bad package and the same `.a(true)` call, so I'll fix it the same way. Other activities probably need a scan for these patterns too. A check should confirm the screen builds and that pressing up through `onOptionsItemSelected` leaves the screen.